The invoke body of ProductListScreenSubCategoryFilterBarClosure copies items, selectedIndex and onSelect into local aliases (list, selected, select) before using them. This makes the filter bar harder to read for no gain. It should read the constructor properties directly, with the same behaviour.

Right now invoke copies items, selectedIndex and onSelect into local vals (list, selected, select) and then uses only those copies. Those are the size for lazyRow.items, the contentType lambda that indexes the list and returns null, the click lambda remembered on select and index, and the SubCategoryFilterItem call. The copies add nothing. The constructor properties are private vals, so the closures capture the same values either way. The extra names just make a reader map each alias back to its field.

I'll drop the aliases and refer to items, selectedIndex and onSelect directly. I keep everything else as it is: no keys, the null content type that still indexes items, and remember keyed on onSelect and index. Recomposition should behave the same. The rest of the class doesn't need changes. A test should pin down that clicking row i calls onSelect with i, and that only the row at selectedIndex is marked selected.